The push-ads service misbehaves in several ways. If the configured open hour has already passed today, the scheduled ad fires at once instead of at that hour. The posted notification has no small icon. That is required for it to be shown properly. The opening ad and the periodic ad can both run the shared fetch at the same time. The timers also keep running after the service is destroyed. The ad should appear at the next occurrence of its hour, show correctly, and stop when the service goes away.

Right now the open time is built as a Date for today's year, month and day at next_open_time, and openTimer.schedule(openTask, d) is called with it directly. Timer runs a task at once when its date is already in the past. So a service that starts after that hour posts the ad immediately, and the ad shows up at the wrong time. The fix is to check d.before(new Date()) and, if so, build the same hour with day() + 1. The deprecated Date constructor normalizes an overflowing day into the next month or year, so I don't need separate end-of-month handling.

OpenTask and AdsTask run on different timers. Both call pushAds(handler, game_id), then start mThread and join it. If both fire together, they race on the same mThread and on the shared ad state. I'll wrap each fetch-and-join section in synchronized (GamePushAdsService.this) so only one runs at a time. Posting the notification in OpenTask and calling startTimer() in AdsTask stay outside the lock, because neither needs it. The NotificationCompat.Builder also needs setSmallIcon. I'll reuse the same "pps_push_ads" drawable that the large icon already uses. onDestroy should cancel openTimer and scheduler so no task fires after teardown.

The tests have to change too. They can't wait for notification 564 to appear any more, because the open hour (0 in the fixture) is already past. They should get the service, wait for openTask to be set, check that no notification has been posted yet, and then run openTask by hand. After that they assert the content text, the view intent, the large icon, and now the small icon.